BuyGoodsActivity registers its broadcast receiver for "tkw.classical_goods" and "com.renrorio.tkw.merchant_show" with no export flag. On Android 13 and newer the receiver should only take broadcasts from this app, while older devices should keep working as they do today.

Right now BuyGoodsActivity builds an IntentFilter with two custom actions, "tkw.classical_goods" and "com.renrorio.tkw.merchant_show", and passes it to the two-argument registerReceiver. That gives no statement about whether the receiver takes broadcasts from other apps. From TIRAMISU on, the platform offers Context.RECEIVER_NOT_EXPORTED, which limits a runtime receiver to broadcasts from this app. These actions are internal signals, so that is the flag I want. The three-argument call with that flag only exists at that API level, so I guard it with Build.VERSION.SDK_INT and keep the old call on older devices. That means importing android.os.Build.

MerchantActivity registers for "com.renrorio.tkw.merchant_show" too, so it gets the same guard and comment, and the two activities stay consistent. I should still check whether any sender of these actions lives outside the app, because with the flag those broadcasts would stop arriving. A test on an Android 13+ device should confirm that the app's own broadcasts still reach both receivers.